Every Robolectric test that touches the database or a cached singleton has to opt in with its own per-class rule, and any class that forgets gets state leaked from earlier tests. Each test should start from a fresh app state automatically, with no per-class boilerplate.

Right now each DAO test class, YuTangNativeButtonDaoTest among them, declares a public `@Rule` field holding a `new TestDatabase()`. I infer that rule resets the database around each test. Some classes add their own cleanup on top: TDAdCacheTest nulls TDAdCache's `instance` field through reflection in a method annotated with both `@Before` and `@After`. That shows the real need is broader than the database: static singletons must be reset too. Relying on each author to remember this is fragile. So I want the reset to live in one shared place, likely a listener under the com.tallatix.android package, that restores app state before every test. Once that exists, the per-class rules can go.

For this class that means dropping the `@Rule` field and the now-unused `TestDatabase` and `Rule` imports. The test bodies stay the same. DatabaseHelperUpgradeTest is a special case. It calls `TestDatabase.reset()` after writing an old-version database file so the helper reopens that file. That call has to become the shared app-state reset so it still behaves like a restart. I still need to check how the listener gets registered so it runs for every Robolectric test. A good check is that the DAO tests pass when run in any order. Another is that the upgrade test still sees the old schema.